The article screen's reading behaviour has no test coverage. When a reader scrolls down an article, the title and the page menu should get out of the way. When they scroll back to the top, both should come back. Long-pressing an image should offer to save it. Confirming should store the picture in the device's DCIM folder and show a "保存成功" toast. Nothing guards these behaviours now, so a regression in either one would ship unnoticed. I want a test that exercises both on a real article page, such as /scp-173.

The article tests already launch the activity, open a page such as /scp-173 and wait for its text with waitFor. They check the loaded HTML, for example the "maxWidth" style or the refresh path. None of them touch scrolling or the image long-press, even though both are user-facing features of the general web fragment. I want one test that covers both on the same opened article, so it shares the launch and openArticle setup.

For scrolling, I grab the X5 WebView by R.id.wv_fragment_general_web and scroll its inner view to y=300. Right after that I assert that activity.getTitleView() and the mb_fragment_general_menu view are GONE. Scrolling back to 0 should bring the title back. I wrap that in waitFor rather than asserting straight away, because the show side may be animated or posted.

The long-press is harder under Robolectric. The fragment probably decides what to do from getHitTestResult, so I build a WebView.HitTestResult through ReflectionHelpers, because its constructor and setters are hidden. I set it to IMAGE_TYPE with an extra pointing at the site's scp-173.jpg, then install it through shadowOf on the system WebView. Calling performLongClick on the system view does not reach the app's listener in this environment. Instead I read mOnLongClickListener out of View's ListenerInfo and invoke it directly. That is hacky, but it still tests the app's own handler rather than a copy of it.

The save path writes into the DCIM public directory, which may not exist on the test filesystem, so I create it first. After pressing the dialog's positive button, I wait for ShadowToast to report "保存成功". Then I assert that DCIM contains exactly one file, which pins down that the download and write really happened, not just that the toast appeared. I need to add imports for shadowOf, DialogInterface, Environment, View, the android WebView, ShadowToast and ReflectionHelpers. No production code should need to change.